The chat view model keeps the chat kind (direct message versus chat room, set from the activity's mode) in a field called `deleteMode`. Call sites then read it into locals named `memberStatus` or `ownerType`. The wanted outcome is one honest name used everywhere, so readers stop misreading what the value decides.

The activity writes `mode` into `deleteMode`, and its comment says 0 is a chat and 1 is a chat group. That single value then drives a lot. The retry listener starts a conversation on 0 and fetches the chatroom config on 1. The long-press menus return early on 1. The item menus pick menu types 7/4 or 2/6 from whether it equals 0. Sending, refresh, the popup, bottom-bar visibility and delete-versus-recall in `deleteMessage` also branch on it. None of this concerns a delete mode, a member status or an owner type, so the names mislead.

I'll rename the live data to `chatType` in the view model, the activity and every reader. In this retry listener I'll rename the local the same way. The logic stays exactly the same: the null checks, the 0/1 branches and the default of 0 are unchanged. Comments that mention the old name need updating too. No behaviour should change, so a test only needs to confirm that retry still routes 0 to `startConversation` and 1 to `fetchChatroomConfig`.